SyncStatus still decodes its body through the old unpacking calls, while the other sync and notify responses are moving to the newer property-map based unpacking API. It should decode the same wire format through that API, so the parsers stay consistent and the old calls can eventually go away.

Right now SyncStatus reads a long timestamp, then a boolean flag, using the unpacker's readLong and readBoolean. If the flag is false it stops with an empty sessions list rather than null. Otherwise it takes a list size from UnpackHelper.readListSize and turns each UnpackHelper.readProperty result into a SessionEntry. The sibling parsers (SessionList, PacketList, MessageList, CompositeNotify and the others) now use popLong, UnpackHelper.readCount and UnpackHelper.readPropertyMap, returning PropertyMap. I am switching this file the same way and keeping the wire order exactly as it is. The timestamp must still be consumed before the flag, even when the list is skipped. SessionEntry.fromProperty probably has to accept a PropertyMap now, and that still needs a look. The comment about UnpackHelper versus readCount should be checked, because readCount is now the UnpackHelper method's name.

A test should cover three cases. First, a disabled status still yields its timestamp and a non-null empty list. Second, an enabled status with zero entries gives an empty list. Third, several entries are each decoded in order, with nothing left unread after the last one.